The startup test that checks auto-login and the drawer keeps its own private client for acting as the demo user from a second device: a small HTTP session with its own cookie, signed in with the user's VK token. It also has hand-made thread-and-poll code for running a blocking login off the main thread. Other job tests, starting with the basket one, now need the same way to set up and read the demo account's backend state. That code should live in the shared test host and not be copied between tests. The drawer assertions and the cleanup of basket and comparison rows must keep working as they do now.

Today `autoLoginAndDrawer` does two things by hand. It starts a raw `Thread` that runs `doPartnerLoginSync` and `postTokenAuth`, stores the parsed response in an `AtomicReference`, and pumps the main looper with `AppHost.pumpUntil` until that reference is filled. It also builds a nested `Account` class. That class opens its own backend session: a partner auth as "second-device", then token auth with "vk-demo-token". It keeps the first segment of `Set-Cookie` and sends it on every later `HttpURLConnection` call. The test uses `Account` to read the basket and comparison, to add row 2103 and item 1011 if they are missing, to fetch `user` for the bonus and ready-orders values, and to delete what it added in `finally`.

The basket job test now has to seed the demo account the same way, and it must first clear that account. A second-device session nested inside `StartupJobTest` cannot serve it, and copying `Account` into each job test would leave several cookie-handling HTTP clients to keep in step. So the "demo user on another device" call moves into `AppHost`, next to `startBackend`, whose base URL `Account` already used. `AppHost` also gets a helper that runs a blocking block off the main thread while pumping the looper and returns its value. That is the pattern the test writes out with `Thread` and `AtomicReference`. With it the login reads as one expression that returns the `ParsedResponse`, and the `signedIn.get() != null` polling goes away.

I could move the whole `Account` class, with `basket()` and `compared()`, into the host. But the parsing of the basket JSON into an id-to-amount map, and of comparison ids into a list, is only needed here for now. I keep those two as private static helpers in this test on top of the shared call. The host then offers the raw method, path and body call, which is what the basket test uses too. There is one edge worth keeping: basket keys stay strings ("2103") and comparison ids stay ints (1011), because the checks compare against those exact forms.

The `added` flags still guard the setup and the cleanup. The test only adds 2103 or 1011 when the account lacks them, and only deletes what it added. This matters more now because the session is shared across tests and not rebuilt per test. Whatever one test leaves behind in the account, the next one sees. I also drop the `logoutUser` call and its wait from `finally`. It pumped for a result with no assertion on it, and the app's own session is probably not carried into the next test. I should still confirm that nothing later depends on that logout.

After this, the test no longer needs the `HttpURLConnection`, `URL`, stream, `StandardCharsets` and `AtomicReference` imports, so they go. The `CatalogLevel2Fragment` import moves into alphabetical order. In the host, the shared session has to set up its partner and token auth once, before the first call, and handle the cookie the way `Account` did. Whether a failed HTTP status should throw, as `getInputStream` did before, is something I keep the same.

The test itself is the check. After auto-login, the drawer must show "Петров Иван", the bonus line from `user`'s `xxlBonus`, the basket amount summed from the backend rows, "Сравнение" with the compared count, and the orders row that depends on `readyOrders`. All of these values must still be read through the second session, so they must reflect changes the app did not make itself. The cleanup must leave the account as it found it.